Currency lookups for prices in the stock list and the home-screen widget are reached through several different component accessors. The `color` helper is also imported from a package that is being retired. The widget's views factory should use the same single resources repository as the rest of the UI. The shared color helpers should be used as well, so that consolidating these accessors doesn't break the widget.

Right now StocksWidgetViewsFactory imports `color` from the `extensions` package. When it renders a price in HOLDINGS mode with a non-null currency code, it fetches the currency through `App.instance.component.dataProvider.getCurrency(currencyCode)`. The other list items each reach currencies differently: `currencyRepository()`, `appComponent().currencyRepository()`, `dataModule.currencyRepository`, or `dataModule.currencyDao`. The rest of the UI is moving to `component.resourcesRepository`, and the color helpers are moving to the `kotlin` package. This factory needs to follow, or it will probably stop compiling once the old accessors go.

The fix is narrow. I swap the import and the accessor, and leave the HOLDINGS/null-code condition and the `addCurrencySymbol` call unchanged. The `addSymbol` utility is being renamed to `addCurrencySymbol`, and a two-argument form is being added. Whether this file resolves `addCurrencySymbol` to that util function still needs a look. `dataProvider` may still be used elsewhere here, so its import should stay until that is checked. A test should pin down that a HOLDINGS row with a currency code gets the symbol, and that a non-HOLDINGS row or a null code leaves the text as is.